The wallpaper renderer class is hard to read. Many libGDX types and helpers (sounds, the scroll actor, scroll actions, interpolation, random numbers) are written out with full package names at every use. There are also casts that do nothing and boolean ternaries that just return true or false. This clutter makes long lines harder to scan and review. Please tidy the class so it reads like the rest of the code and uses the usual import style. Runtime behaviour must not change at all: scrolling, snapping, touch ripples, sounds and colour filtering should work exactly as they do now.

Right now the renderer spells out several libGDX classes by their fully qualified names. These are `com.badlogic.gdx.scenes.scene2d.Actor` for the `scroller` field, `com.badlogic.gdx.audio.Sound` for `dropSound`, `tapSounds` and the dispose loops, `com.badlogic.gdx.scenes.scene2d.actions.Actions.moveTo` and `com.badlogic.gdx.math.Interpolation.sineOut` in the fling snapping, and `com.badlogic.gdx.math.MathUtils.random(3)` for picking a tap sound. The file already imports other libGDX types normally, so these stand out. They also push the snapping calls in `fling` onto very long continuation lines. I want plain imports for `Sound`, `Actor`, `Actions`, `Interpolation` and `MathUtils`, with short names at every use.

Before I rely on the simple names, I need to check that nothing else in the file's imports or the same package already claims `Actor`, `Sound`, `Actions`, `Interpolation` or `MathUtils`. A clash there would either fail to compile or quietly bind to the wrong type. The Android imports in the file are things like `SparseArray` and `SharedPreferences`, which don't overlap, but I'll still confirm the package has no class with one of those names.

The second kind of noise is redundant expressions. `colorSelect == 6 ? true : false` passed to `ColorFilter.build` is just `colorSelect == 6`. The line `colorFilterActive = invertColors || colorSelect != 0 ? true : false` also reduces to the bare condition. The conditional operator binds more loosely than `||`, so the whole disjunction was already the condition, and dropping the ternary keeps the same meaning. In `touchDown`, `scrollStart = (float) scroller.getX()` casts a value that `Actor.getX()` already returns as a float, so the cast goes.

The touch-mapping blocks, which appear twice (in the touch-down and the pan/drag path), need the most care. They divide `wX` by `(float) (Gdx.graphics.getWidth())` and `wY` by `(float) (Gdx.graphics.getHeight())`, and multiply by the width and height the same way. The cast only matters if the left side is an integer. `wX` is assigned `(scX - 0.5f) / parallaxScale + 0.5f`, a floating-point expression, so it can't be an int variable. Dividing a float by an int therefore already promotes the int, and the result stays a fractional screen coordinate. Without that check, removing the cast could have turned the division into integer division and snapped every ripple to 0 or 1, which is the one real risk in this tidy-up. I'll confirm the declarations of `wX` and `wY` in both methods before removing the casts.

I'm deliberately not going further, for example by pulling the duplicated parallax-unprojection math into a helper, or by giving the 1200 fling threshold and the 5-second sound timer names. Those would be fine, but they change structure rather than spelling. Keeping this purely cosmetic makes it easy to review as behaviour-neutral. No other files need touching, because every replaced reference resolves to the same class it did before.

There isn't much logic to test, so the goal is to confirm nothing moved. The class must compile with the new imports and no ambiguity. A fling faster than 1200 in either direction should still snap to the matching neighbour, and slower releases should still go to the nearer snap point with `sineOut`. Tapping should still place the ripple at the same parallax-corrected position, which is worth checking with a non-1.0 `parallaxScale` near the screen edges. In "tap" mode one of the four tap sounds should play per touch, and in "play" mode one should play every five seconds. Turning on inversion, or choosing any colour other than 0, should still enable the filter, with colour 6 still passing its special flag.